The screen navigator that opens order-flow screens (chat, FAQ, product details, support conversations, mapped navigation commands) still runs on a messaging-style consumer handle, and its calls read like sending keyed values instead of navigating. Neighbouring flows such as deeplinks, wallet top-up and courier checkout are moving to Cicerone-style navigation, so this class now mixes two vocabularies and may need a binding the rest of the app is dropping. It should be driven by the Cicerone instance, with plain forward and replace navigation, and every screen id, argument and replace-or-push choice kept exactly as today.

Today ScreenNavigator receives a ConsumerHandle named cicerone and gets a router from it. Per the kdoc, the cast fails at construction if that router is not a BaseScreenRouter. Every screen outside the replace branch is opened through sendKeyValue, for example "faq_screen" with FaqArgs, "product_details_screen" with ProductDetailsArgs, and "chat_conversation_flow_screen" with either a conversation scope or a support scope. In the branch that handles a mapped NavigationCommand, sendKeyValueOnly is used when replace is true. Other fragments are already switching sendKeyValue to navigateTo, sendKeyValueOnly to replaceScreen, and sendSignal to exit. The odd one out is this class, whose dependency type still belongs to the old messaging layer.

I'll change the constructor to take Cicerone<*> and rename the calls directly, mapping sendKeyValue to navigateTo and sendKeyValueOnly to replaceScreen. I won't wrap the old names in an adapter, because that would keep the two vocabularies alive. Because the type parameter is a star, the router's static type is unknown, so the cast to BaseScreenRouter still has to happen and its failure at construction stays as documented. The replace branch passes named arguments method and obj. I still need to check that the new navigateTo and replaceScreen signatures use those parameter names, since CourierTypeFragment calls navigateTo with screenKey and data. The inline comment there still describes the old method names and needs a look. The DI graph also needs a Cicerone binding that reaches this injection point. I should probably check that by building, not assume it.

Behaviour must not shift. openChatConversation still passes a null topic through to SupportScope, and replace=true must still produce a replace and not a forward navigation. Tests should pin down that each open method issues forward navigation with the same screen id and argument type, that the NavigationCommand path chooses replace or forward from the flag, and that constructing with a router that is not a BaseScreenRouter still fails.